When code reads the frame of a field whose border sides differ, for example a different colour or width on the top, right, bottom and left, the resulting Cadre object does not reliably keep each side's own line. Reading the right, bottom or left line can report another side's values. Assigning the frame back can then draw a side's colour somewhere else. Each side's line (colour, width and line type) should be read from its own side and drawn back on that same side. This matters because reading a frame, tweaking it and assigning it back must not scramble a border that was set per side.

A border with per-side lines lives in a GradientBorderCadre, built from a flat array of side traits. Each side holds a colour, a width and a line type, in the order top, right, bottom, left. When WDCadreWL wraps such a frame, it exposes one line object per side, through PROP_TRAITDROITE, PROP_TRAITBAS, PROP_TRAITGAUCHE and presumably a top equivalent. buildCadre turns those back into a drawable frame. The fault is probably in how the per-side traits are mapped. Either the wrapper copies one side's values into every line, or the side index or offset into the trait array is wrong. Going back through buildCadre, the right, bottom and left colours then end up in the wrong fields. I need to check both directions, because a wrong read and a matching wrong write could cancel out and hide each other.

The fix belongs in that mapping. I will index the trait array by side using a consistent stride of three values per side, and fill colorRight, colorBottom and colorLeft from the matching lines when rebuilding. Special-casing GradientBorderCadre at call sites would leave the wrapper itself wrong for any other caller.

The test needs traits where every side differs in both colour and width. Widths 1 to 4 and four distinct colours mean any swap or collapse shows up. I wrap the frame in pixel units so the widths come back unconverted. Then I assert the width read from the right, bottom and left lines, with zero tolerance. I rebuild with buildCadre in pixel units and assert that the right, bottom and left colour fields of the resulting GradientBorderCadre hold green, blue and black. The second constructor array can be left as zeros, since only the side traits matter here. I also update the class comment to describe the new case.